Permission requests across the app are built on several inconsistent requester classes imported from different packages, and some have unclear names. The home fragment's two picture-selection paths should use the same standard RxPermissions-based requester as the rest of the app, so permission handling is uniform and maintainable.

Right now `HomeFragmentV2` imports `com.permission.core.PermissionRequester` and builds a new one from `getActivity()` in two click branches. Each is passed with `ImageLoader.getPermissions()` into a permission utility whose callback calls `showSelectPicPop()` on success. Other screens import a differently packaged `PermissionRequester`, and some use a class with the unclear name `com.b.a.b_2`. So the code base has several requester types where one should do. Since the whole app is moving to `com.tbruyelle.rxpermissions2.RxPermissions`, I swap the import here and construct `RxPermissions(getActivity())` at both call sites. The callbacks and the permission list stay as they are.

The utility's signature probably has to accept `RxPermissions` now. That lives in another file I still need to check. I'll also check that `getActivity()` is non-null when these clicks fire. A test should confirm that granting the image permissions from either branch still opens the picture-selection popup.